In the pie chart renderer, two local variables have misleading names. The running total of absolute slice values used to compute start angles is called `sampleAngle`, although it holds values, not angles. The angle in radians used to place slice edge points is called `x1`, which reads like a coordinate next to `x2`, `y2`, `x22` and `y22`. Anyone reading or maintaining the angle math has to stop and decode them. The names should describe what the variables hold, and rendering behaviour must not change at all.

In the angle setup loop, `sampleAngle` starts at 0 and has `Math.abs(values[j])` added to it for each non-NaN value. `startAngle` is then derived as 90 minus that sum times 360 over `total`. So the variable is a cumulative sum of absolute values, and the conversion to degrees only happens in the next expression. Calling it `sampleAngle` suggests it already is an angle, which misleads anyone checking the arithmetic. I'll rename it `valueSum`. The comment above the loop already explains the proportional share of 360, so it stays as it is.

In the edge-drawing section, `x1` is assigned the negated, rounded start angle converted to radians. It is fed to cos and sin to get `x2` and `y2`, then reassigned from the rounded end angle for `x22` and `y22`. Among integer screen coordinates named x2, y2, x22 and y22, a double called `x1` looks like another coordinate and hides that it is an angle. I'll name it `radians` and keep reusing the one variable for both edges rather than splitting it into two. Splitting would add a declaration without making anything clearer, and the existing comments already separate the start and end edges.

Both are purely local renames within their blocks, so nothing outside these methods needs to change. I'll still check that no other local in those scopes is already called `valueSum` or `radians`. The arithmetic, rounding and casts stay exactly the same, so any existing rendering tests should pass unchanged. A test worth keeping would pin the start and end angles for values like {1, 3}, which per the comment run 90..0 and 0..-270 before rotation, and the edge endpoints those produce.